The blood-pressure history screen keeps two parallel lists of dates. One holds the days reformatted without leading zeros for the calendar popup. The other holds the day strings exactly as the server returns them, which the left and right arrows use to step through days and send requests. The second list is named historyDayList0, and that name does not say what sets it apart, so anyone editing the arrow navigation has to work it out. The name should state its purpose, with no change in behaviour.

Today the class fills historyDayList with getNewDay applied to each "day" value from the response, and fills historyDayList0 with the raw "day" string. The two lists stay index-aligned. The arrow handlers for iv_left and iv_right use historyDayList0 for bounds checks and to pick the string passed to getDayData. After parsing, mPosition is set to the last index when the list is non-empty. The only problem is the name: the trailing zero reads like a typo or a stray copy. It hides that this list is the unformatted, request-ready one, and the arrow code depends on exactly that.

I'm renaming it to historyDayRawList. "Raw" sets it against the display list and fits what the existing comments already say, that it keeps the server strings. I considered merging the two lists into one list of pairs or small objects. That would change how the calendar popup reads historyDayList, and the calendar code would need checking, so it's a larger change than a naming fix. The rename touches the field declaration, both arrow cases, the parsing loop, the mPosition initialisation, and the comments that name the field. I still need to search the rest of the class and the calendar popup for any other reference to the old name, though as a private field it probably has none elsewhere.

Behaviour must stay the same. A test should pin down that the left arrow steps back from the last entry. The right arrow should do nothing until left has been used. With an empty response, both arrows should stay inert. getDayData should always receive the unformatted server string, never the version without leading zeros.